The shared icon button used across the onboarding screens takes its icon and colour under different parameter names from screen to screen. The theme screen still uses `painterResource` and `tint`, while other onboarding screens use `icon` with a different tint name. I want every onboarding screen to call the shared components with one consistent set of parameter names, so the code reads alike everywhere and the screens compile against the shared components.

In the theme screen, three `CustomIconButton` calls pass the drawable as `painterResource` and the colour as `tint`. These are the info button that sets `infoCardVisibilityState = 1`, the back button that pops the back stack, and the music toggle that picks its drawable from `isBgMusicPlaying`. The shared onboarding components are being brought onto one naming scheme: `icon` for the drawable and `iconTint` for the colour. Other screens are moving the same way. Onboarding1 drops `tintColor`/`hasBackground` for `iconTint`, and OnboardingReminders8 goes from `tint` to `iconTint`. Once the button's signature settles on those names, this screen fails to compile until its call sites follow.

The fix is a rename at each call site only. The modifiers, the `black_trans_40` circle background, the `dropUnlessResumed` wrappers and the white tint all stay as they are, so nothing about behaviour should change. I am not adding a fallback overload that keeps the old names, because that would let the inconsistency come back. I still need to search the rest of the project for leftover `painterResource =` or `tint =` arguments on `CustomIconButton`. A build is the main check. A UI test could confirm the three buttons still render in white and still open the info card, go back, and toggle the music.